The custom dialog fragment loses its configuration on rotation or process recreation. When the framework recreates it, the layout, dim amount, tag and outside-cancel setting come back as defaults, so the dialog looks or behaves wrong. These settings should survive recreation.

The fragment keeps its configuration in plain fields: mLayoutRes, mDimAmount, mTag and mCancelOutside. These are set through chained builder-style setters that return this. When the system destroys and recreates the fragment, it uses the no-arg constructor and never calls those setters again. The fields fall back to their defaults, and onCreateView probably inflates the wrong layout or none. The fix is to write the four values into the instance-state bundle in onSaveInstanceState and read them back in onCreate, before the view is built. Any view-binding callback set by the caller is probably lost on recreation too, and that still needs a look.

I could move everything into setArguments, but the setters are already used in a fluent style, and arguments cannot be changed after the fragment is attached. The saved-state approach fits the existing setters. Each read uses the current field as its fallback, so a missing key keeps the default. A test should recreate the fragment, for example on a configuration change, and check that the layout, dim amount, tag and cancel-outside flag all survive.